The scroll listener that pauses and resumes image requests while a RecyclerView list scrolls is hard to read. Its callback parameters have meaningless names such as i and i2, and the scroll states are compared against bare integers 0, 1 and 2. The wanted outcome is the same pause and resume behaviour, but written so a reader can tell which scroll state and which axis each check refers to.

Today onScrollStateChanged resumes requests through DraweeControllerFactory when the state equals 0. onScrolled takes the absolute value of the third argument, which is the vertical delta. It resumes requests while the state is 1 and that delta is below touchSlop, and pauses them when the state is 1 and the delta is at or above touchSlop. It also pauses whenever the state is 2. Comments explain that 0 means idle and 1 means dragging, but the code relies on them. I want to rename the parameters to newState, dx and dy, and the local to absDy. I also want to compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using the library's named constants reads better than adding local constants, and it ties the checks to the framework's meaning.

The behaviour must stay identical. Those constants should equal 0, 1 and 2, and the strict less-than and greater-or-equal bounds around touchSlop stay as they are. The old comments can stay or be trimmed. A test should check that each state and dy combination still produces the same pause or resume call, including dy exactly equal to touchSlop and negative dy. Other files may also change and probably need a look.